Text sizes on the training receipt summary, and on several other screens such as the breathing-mode options, the weight counter and the custom-exercise sheet, are built through a project helper in the health components package instead of the standard Compose way of writing sp sizes. This ties plain typography to an unrelated UI module and keeps a second, home-made path for something the framework already provides. These screens should get their sp text sizes directly from Compose, with the same values and the same look, so the helper is no longer needed for font sizing.

Right now the receipt summary builds three text sizes with HealthComposables.spTextUnit: 12 for the label ("本场容量" when the volume d is above 0.0, otherwise "累计次数"), 20 for the value text (the kg figure or the count with " 次"), and 11 for the "已完成 … 组" line. Each result is held in a long and passed into AppButton.text or the TextStyleSpec path. The helper is probably just a thin wrapper around the Compose sp conversion. Even so, it is the only reason this file imports anything from HealthComposables, and the same dependency is spread across other screens.

I will use TextUnitKt.getSp from androidx.compose.ui.unit at each call site and swap the import, since nothing else here uses HealthComposables. I could instead keep the helper and change what it does inside, but that leaves the extra indirection in place. Calling the Compose extension directly is simpler and makes each size clear where it is used. The values stay as they are (12, 20, 11), and the colors, weights, modifiers and the trailing integer arguments to AppButton.text do not change. The other screens get the same change, including the 11.5 size on the breathing screen, which needs the fractional overload of getSp. Once no call sites remain, the helper itself probably still needs a look to decide whether it can go.

The packed long is what the text composables receive. A test should check that it is the same for each size before and after, meaning the value and the sp unit for 12, 20, 11, 11.5, 14 and 16. It should also check that the summary still picks the kg value when the volume is above zero and the count otherwise, with the same sizes in both cases.